In the alias list content, the two per-item helpers built from the alias list are named itemLambda and itemLambda2. Those names say nothing about their purpose, so the list-building code is hard to follow. They should be renamed to reflect their roles, with no change in behavior.

Right now the list content reads the aliases list once and takes its size. It builds two W_2 objects from that same list, with selectors 2 and 3, and passes them with the composable item content into a D.f_2 interval. It then adds size rows through listScope.b.c. The names itemLambda and itemLambda2 hide what the two arguments are for. From their position in the interval constructor, ahead of the content lambda, they are probably the per-item key and content-type providers. I should still confirm that against D.f_2's parameter order before committing to itemKey and itemType.

This is a rename only. The selectors, the shared list, the argument order and the empty-list behavior all stay as they are. AliasItemContent gets matching readability renames: index, changed and dirty in place of intValue, intValue2 and i. Its skip check on dirty & 147 and its get(index) lookup are unchanged. No test should change, though a quick check that rows and keys render the same is sensible.